Global marquee entries built by the conversion object are meant to carry the play rule handed to each converter, but the rule is not reliably landing on the marquee bean. With no rule set, display and scheduling behave incorrectly. Separately, the marquee bean now exposes its user-join-room and wishing-lamp info as plain properties instead of Java-style setter methods, and the converters still call the old setters. I want every marquee type to store the supplied play rule on its bean, and the conversion code to compile against the bean's current property-style API.

Every converter in this object follows one pattern. It takes a `playRule` from the caller, opens `globalMarqueeBean.apply { ... }`, and fills in `types` or `operate`, `level`, a type-specific info object, `playRule`, `jumpInfo` and `playPositions`. The gift, birthday party, lottery and broadcast converters work this way, and so do the branches for level upgrade, VIP upgrade, user online, user join room, chief online and join room, both wishing-lamp cases and PK. Inside each block the line that should copy the rule onto the bean is written as `playRule = playRule`.

That line is the problem. Kotlin resolves a bare name to the enclosing local or parameter before it looks at the implicit receiver of `apply`. So both sides of `playRule = playRule` probably refer to the outer `playRule`, and the bean's own property is never the target. If the outer value is a `val` parameter, this cannot compile. If it is a `var` somewhere, it silently assigns the value to itself and the bean keeps its default rule. Either way, the marquee does not get the rule the caller meant it to have. The neighbouring assignments such as `level` and `jumpInfo` have no outer name that shadows them, so they already reach the bean.

The fix is to qualify the target as `this.playRule` inside each `apply` block, so the left side is unambiguously the bean's property and the right side stays the converter's value. I could rename the outer parameter so it no longer shadows the property. That would touch every function signature and, depending on how callers pass it, possibly call sites elsewhere. I could also drop `apply` and write `globalMarqueeBean.playRule = ...` on each line, but that breaks the scoped-builder style used throughout the file. Qualifying with `this` is the smallest change that is plainly correct, and it stays correct if more local names appear later.

The same pass has to deal with the bean's API shift. `setUserJoinRoomInfo(...)` and `setLotteryWishingLampInfo(...)` become property assignments to `userJoinRoomInfo` and `lotteryWishingLampInfo`, matching how `pkInfo`, `chiefOnlineInfo` and the others are already set. The constructor arguments stay exactly as they are. The user-join-room info still gets nick, VIP level, avatar, equip URL, uid and `invisible_join_room`. The wishing-lamp info still falls back to an empty nick and `0L` diamonds when `data.wishing` is null. Related code is moving the same way: the join-room marquee view sets `isStealth` as a property and uses the background view's newer `playResource` and `playWithAvatar` calls. Any other callers of the old bean setters probably still need a look.

On edge cases, a null `pk` block still yields a marquee with two empty nicks, and the null-safe wishing fields keep their defaults. Neither behaviour should change. The only intended behavioural difference is that the bean's `playRule` now reflects the argument instead of keeping whatever default it had. Anything downstream that quietly relied on that default will now see the real rule, and it is worth checking how the marquee queue reads `playRule`.

A test should call each converter, covering every gift, broadcast and `data.type` branch, with a distinctive play rule, and assert that the returned bean's `playRule` equals it. The test should also assert that `userJoinRoomInfo` holds the expected uid and invisible-join flag, and that `lotteryWishingLampInfo` uses the empty-nick and zero-diamond defaults when `wishing` is null.